When the start command reaches the login dialog, the "== Dialog: ... ==" banner prints the default string form of the newest dialog object, which is meaningless. It should print the login dialog's title so anyone reading the run can tell which dialog appeared.

Right now StartApp gets the login dialog from AppRun.dialog() and stores it in `login`. The banner, though, prints ShadowDialog.getLatestDialog(), which ignores `login` and prints whatever dialog was created last, as a raw object string. So the banner shows a class-and-hash value and nothing readable, and it may not even be the dialog the hints below it come from. I'll build the banner from the dialog I already hold: Shadows.shadowOf(login).getTitle(). That ties the banner to the same dialog the hints and the credentials step use, and it prints a title a person can read.

Once this is the only use of ShadowDialog, its import goes. I'm writing the fully qualified org.robolectric.Shadows.shadowOf so I don't need a new import for one call. If the dialog never sets a title, the banner probably shows null or an empty title, but it won't be wrong. A check should confirm the run's banner shows the expected login dialog title.